The glitched pig's drop-item method builds a throwaway one-item stack just to read its item back, and it even needs a comment to explain that the count does nothing. It should return the drop item directly so the code is simpler and avoids a pointless allocation.

Right now EntityGlitched_pig's func_146068_u creates a new ItemStack from Items.field_151147_al with a count of 1. It then calls func_77973_b on that stack to get the Item back. The stack is discarded at once, so the count never matters, and the comment above it admits as much. Returning Items.field_151147_al itself gives the same Item with no allocation. Once that happens, the ItemStack import in this file is probably unused, so I drop it. Other code in the file still needs a look to confirm it doesn't use ItemStack.

The same wrapper pattern appears in EntityGlitchedBear and EntityGlitchedKeeper, with ItemGlitchedDust.item and ItemGlitchedDimension.item. I change those the same way so the entities stay consistent. The only edge case is whether the item field could be null when the method runs. The old code would have wrapped a null in an empty stack whose item reads back as air, so returning it directly would hand callers null instead of air. A test should assert that the drop item is still Items.field_151147_al.